The main-activity test class repeats itself. It launches the app from its launcher intent in two places. It also reads the bottom tab bar's titles in two places. One copy is the public static helper that other tests use to open a tab by its title, and the other is inside the launcher test. If the launch path or the tab layout changes, both copies need editing and they can drift apart. I want one launch path and one way of reading tab titles shared by every test. The behaviour and assertions should stay exactly the same.

The class has a private instance method, launch(). It takes the launcher intent for the package from an app field, asserts that the intent's component is MainActivity, and builds and sets up the activity with Robolectric. The public static openTab(title) cannot call it because it is static, so it fetches the application from RuntimeEnvironment and builds the activity itself. Its copy skips the component assertion. openTab then walks the children of the tab_bar LinearLayout, compares each tv_tab_title text with the requested title, clicks the match and idles the main looper. If nothing matches it throws AssertionError "no tab " + title. The launcher test, launcherOpensTheModulesTheSettingsTurnOnInOrder, has its own loop that collects those same titles into a list.

I will make launch() static and have it get the Application from RuntimeEnvironment instead of the instance field. Then openTab can call it, and there is a single launch path. As a result, openTab also checks that the launcher points at MainActivity, which is a slightly stricter check for tests that use it. For the titles, I'll add a private static helper that returns the tv_tab_title text of each child of a given LinearLayout, in order. openTab can then find the index with indexOf, keep the same AssertionError message when the result is negative, and click that child. The launcher test can pass the helper's result straight to its assertEquals against the expected list "商城", "预约", "动态", "客服", "更多".

I could have kept the search loop inside openTab, since it stops early. But the list is short, and sharing the title extraction is what removes the duplication. One difference is that indexOf picks the first matching title. The old loop also clicked the first match, so behaviour is the same when titles repeat. The instance field app is still used elsewhere, such as the logout in teardown, so it stays. I should check whether any other member still depends on launch() being an instance method. Probably none does.

No new test is needed. The existing launcher test still pins down the tab order, the toolbar title "更多" and the list contents. Tests in other classes that call openTab exercise the shared launch path, and they should still pass with the extra component assertion.